Several Robolectric tests each measure and lay out a RecyclerView themselves before fetching or clicking a row. The sizes differ between tests, and the code is copied across files. I want one shared way for any test to lay out a list and get a row at an adapter position. Tests should stop borrowing a row helper from HomeFragmentTest.

Right now HomeFragmentTest's companion has a row helper. It measures the list at 1080 by 1920, lays it out, and returns the item view at a position. This file imports that helper from HomeFragmentTest, so one test class depends on another. AccelerationTest's tapGame repeats the same measure, layout and lookup inline. GameLibFragmentTest calls TestApp.texts only for its layout side effect before clicking a banner page. Meanwhile TestApp.texts lays the list out at 1080 by 8000, a different height from the other helpers.

I'll split a layOut function out of TestApp.texts and add TestApp.row on top of it. Then this file imports row from TestApp, HomeFragmentTest drops its copy and its unused imports, tapGame calls TestApp.row, and GameLibFragmentTest calls layOut directly. Row lookups now use the 8000 height. A taller layout probably binds more rows, so positions further down may stop returning null. In AccelerationTest, the row is now fetched before the main looper idles rather than after, and I need to check that the click still goes through. The existing tests should pass unchanged.